The view model's accessor `getAttachmentInfo_2` has an unclear name. It does not say that the method returns the current attachment info, or a fresh empty one when none is set. Rename it to something descriptive so that call sites in the compose-send fragment read clearly and the fallback behaviour is obvious.

In the view model, `getAttachmentInfo_2` returns `attachmentInfo.get()`, falling back to a new `AttachmentInfo()` when the observable holds null. The "_2" suffix says nothing about that fallback, and it is unclear what it distinguishes the method from. Anyone reading `ComposeSendFragment` has to jump to the definition to learn whether the result can be null. The fragment calls it in two places: the failed-download path, which clears `fileLoading` and stores the object back, and `getPreview`, which clears `fileLoading` and sets `selectedFile`. Both depend on always receiving a non-null object.

I'll rename the method to `getAttachmentInfoOrNew`, which follows the familiar "OrNull/OrDefault" pattern and states the contract. The body stays the same. A rename is cheaper than changing return types or scattering null checks across callers. Both fragment call sites must be updated, and I still need to search the project for other callers, including tests. No behaviour changes. A test could confirm that the method returns the stored instance when one is set and a fresh instance otherwise.